When saving an edited image to the gallery fails because the file copy throws an IOException, the user sees nothing. There is no "saved" message and no error, so they cannot tell whether it worked. A failed save should tell the user, with the error shown in a toast.

Today saveImageToGallery returns without doing anything when imageFileName is empty or the original is missing. Otherwise it copies the file and shows a short toast with R.string.saved. The copy sits in a try block whose IOException catch is empty, so a failure just stops. The "saved" toast is skipped and nothing replaces it. The Javadoc even describes this silent ending as the intended behaviour.

I want the catch to name the exception and show e.toString() in a Toast.LENGTH_LONG toast on wm_EditorActivity.this. The long duration gives the user time to read a message that may be wordy. I'm using the exception text rather than a new string resource so no resource needs adding, though a localized message could come later. The empty-name and missing-original cases still do nothing, and the Javadoc needs rewording to match. A test should force the copy to throw IOException and check that an error toast appears and the "saved" toast does not.